Spacing between stacked elements on the auth screens is written out by hand. Each call reaches through the theme to a metrics object and repeats a long property path. Spacing values also use the vague axis names marginY and marginX. Form fields and the invite-code screen state have drifted from their current APIs. The goal is a shorter, consistent way to pick a theme spacing, plus screens and previews that compile against the updated APIs.

The invite-code screen puts vertical gaps between the logo, the access info text and the form. It does this by calling VerticalSpacer with values such as PatternTheme.metrics.spacing.completelyDistinctContent and PatternTheme.metrics.spacing.buttonStrip. The send-login-email screen repeats the same pattern many times. Since the spacing entries are now built with vertical/horizontal instead of marginY/marginX, this is a good moment to have the theme expose the spacer. I'll call PatternTheme.VerticalSpacer with a lambda that selects the spacing entry, e.g. { it.completelyDistinctContent }. The theme then resolves the metrics, and call sites stop naming the metrics path. I prefer this to a plain alias, because the lambda keeps the choice of spacing at the call site.

On the same screen, FormField's parameter is now called error rather than errorText, so I'm updating that call. The preview also has to supply submitEnabled = true, because the screen state probably gained that field. That field should end up controlling the Next button. A test or preview check should confirm the spacing still comes out at 40.dp and 20.dp, and that errors still appear under the field. Other screens still using the old form need a look.